The swipe item manager that tracks which list rows are open calls the swipe layout and implements its listener through one- and two-letter names such as n(), o(), J(), l(), k(), e(), c() and d(). These names are unclear and probably do not match the swipe library's public API, so the manager is hard to read and may not build or receive callbacks. Its own comments repeat the same names. I want it to use the library's real open, close, listener-registration and swipe-callback methods, with the same open/close behaviour in Single and Multiple mode.

Right now the manager keeps open ids either in mOpenItemIds (Multiple mode) or in mOpenItemId (Single mode). It closes every other shown layout with n(), and in bind it attaches a SwipeStateListener and a LayoutStateUpdater through l() and k(). On each layout pass LayoutStateUpdater calls J(false, false) or o(false, false), depending on isOpen(itemId). The listener overrides e, c and d. Judging from their bodies, e reacts to the start of an open by closing the others in Single mode, c records the id as open, and d clears it.

The problem is the names. The layout type is com.daimajia.swipe.SwipeLayout, whose public methods are named close(), open(boolean, boolean), close(boolean, boolean), addSwipeListener and addOnLayoutListener. Its SwipeListener callbacks are onStartOpen, onOpen and onClose. With @Override on e, c and d, these methods probably override nothing real, and the single-letter calls probably do not resolve against the library. Even if they did, nobody reading the code could tell what J versus o means.

I will map each call to the real method by what the surrounding code clearly intends. n() becomes close() in closeAllExcept and closeAll. J and o become open(false, false) and close(false, false) in onLayout. l and k become addSwipeListener and addOnLayoutListener. e, c and d become onStartOpen, onOpen and onClose. The two-argument forms matter in onLayout. They are probably the non-animated form that also skips the listener callbacks, which keeps a rebound row from re-triggering onOpen or onClose and changing the stored state during layout. I am not changing the bookkeeping. closeAll still clears state without notifying the host. onClose in Single mode still resets mOpenItemId without checking that it was this item. The javadoc and inline comments need the same renames so they stop mentioning n(), J and o.

Other files move with this. The Kotlin callers and the SwipeHost interface still need a look to confirm they compile against these method names. A Robolectric test should pin down three things. In Single mode, openItem keeps only the last id, and closeItem on a different id leaves the open one alone. In Multiple mode, ids accumulate without duplicates, and closeAll clears them without bumping the host's notify count. bind registers a given SwipeLayout only once even when it is rebound to a new id, and bind throws IllegalStateException when the item view contains no SwipeLayout with the host's resource id.